Saving a status video crashes when its path doesn't fit the expected shape. This happens when the path has no ".Statuses%2F" segment, or has fewer than 30 characters after it. Saving should work for any status path and should not throw. Duplicate detection should still work wherever a key can be taken, but a path with no key should never be wrongly reported as already saved.

Right now VideoListAdapter builds fileKey by splitting statusPath on ".Statuses%2F", taking element [1], and calling substring(0, 30). If the marker is missing, indexing [1] throws. If the remainder is shorter than 30, substring throws. So save fails before the file is written. I'll keep the split and take at most 30 characters, using Math.min with the remainder's length. When no second part exists, fileKey becomes the empty string. The split pattern is a regex, and its leading dot still matches any character; I'm not changing that.

An empty key creates a second problem. Every string contains "", so the loop over savedNames would toast "already saved" and set fileSaved for any non-empty list. The contains check therefore has to be guarded on fileKey being non-empty. The file name becomes "_<millis>.mp4" in that case, which is acceptable. The same pattern exists in VideoListAdapter3 and ImageDownloadCallback, so those get the identical fix. Tests should cover three paths: one without the marker, one with a short remainder, and a normal one. They should check that save doesn't throw, that short keys are kept whole, and that an empty key never matches.